GetObbPath hands Unity an unusable string today, something like an array type name and hash code, instead of the app's OBB directory. GetObbPath1 logs the same string. Both should give the real filesystem path of the first OBB directory, so Unity can find its expansion files.

Right now both GetObbPath and GetObbPath1 call ContextCompat.getObbDirs on the application context and then call toString() on the result. getObbDirs returns a File array, and Java arrays don't override toString. So the caller gets an identity string, not a path. Any Unity code that builds file locations from this value breaks, and the "============ GetObbPath : " log line is just as useless.

The fix is to take element [0], the primary OBB directory, and call getPath() on it. I'm not joining every entry, because callers expect one directory. The edge case is an empty array, which would throw. I'm leaving that to the platform's usual behaviour of returning the primary entry once external storage exists, though it may need a guard later. A test should set up external storage, check that GetObbPath equals the application's getObbDir().getPath(), and check that the log tagged "Unity" carries that same path after the prefix.